Attribute kind checks throughout the code base compare getKind() against bare literals 0 and 1, meaning condition and decision. Readers have to remember which number means which, and a typo silently flips the meaning of a check. The kind comparisons, including those in the similarity-table detector, should read by name instead of magic numbers. Behaviour must stay exactly the same.

In SimilarityTableDetector the decision-attribute check tests getKind() == 1 on the attribute at indexOfDecisionAttribute. The check over the memory container's active attributes tests getKind() == 0 before requiring a SimilarityField initial value. The same literals appear across MemoryContainerAttrManager, MemoryContainerDecisionsManager, SimpleRanking, DecisionClass and SimpleConditionValidator. The problem is readability and fragility, not a bug. The comment in the detector even has to explain "kind 1" in words. I'll compare against Attribute.KIND_DECISION and Attribute.KIND_CONDITION, which I'm assuming equal 1 and 0, and add the import of pl.prirolio.put.cs.idss.jrs.types.Attribute. I'd rather use the named values on the attribute type itself than define local constants per class, because every caller already gets its attributes from Attribute and one definition keeps them all consistent.

The important check is that the constant values really match the old literals, so I need to look at Attribute's definitions. Otherwise every branch changes meaning. Other numeric properties in these files, such as preference type 1 and the kind-1 wording in comments, are left as they are for now. Existing tests covering decision detection and condition validation should pass unchanged. A small test asserting KIND_CONDITION == 0 and KIND_DECISION == 1 would pin the equivalence.